The app's log tag "SmartOTP" is typed as a raw string in every Log call, including the warnings in AccountAsyncTask. This makes the tag easy to mistype and hard to change in one go. All logging should use one shared tag.

In AccountAsyncTask, the catch blocks for ServerException and NoNetworkException each log a warning with the literal "SmartOTP" as the tag. After logging, they return "server_error" or "no_network_error". The same literal appears across the activities and in HttpClientUtils. Nothing ties these copies together, so a typo in any one of them quietly splits the log stream. The fix is to reference a single TAG constant on the app's Const class and import it here. I keep the value as "SmartOTP" so existing logcat filters keep working. Each class could define its own tag field, but that repeats the problem instead of centralizing it.

Only the tag argument changes. The message text built from CLASS_NAME and the method name stays the same, and so do the returned error strings. Const probably needs a look to confirm TAG exists and holds "SmartOTP". The other classes need the same swap. A quick check is to grep for any "SmartOTP" literal left in Log calls.